The pie-chart drawing code in CustomCircleView is hard to read because of misleading local names. The loop that sums the data calls each element `index` although it holds a value. The per-slice loop stores the current value in a local named `it`, which shadows the usual lambda meaning. The arc rectangle is called `oval1` though there is only one. The text-shrinking limit is spelled `mininSize`. I want these names to say what they hold, so the slice-angle and text-fitting logic can be followed at a glance. Drawing behaviour must stay exactly the same.

Right now onDraw-style logic in CustomCircleView first iterates `dataList` and adds every element to `totalNum`, but the loop variable is called `index`, so at first read it looks like positions are summed, not values. The slice loop then runs `i` from 0 to `dataList.size-1`. It pulls the element into a local named `it`. For every slice but the last it computes `perRadian` as 360 times `it / totalNum` via BigDecimalUtils. It builds a RectF named `oval1` centred on the view with `currentRadius`, and calls `drawArc` starting at `currentRadian`. In drawText the lower bound for shrinking is named `mininSize`, set to half the starting `textSize`. The while loop drops one pixel at a time while the measured text is wider than `distance` and `textSize` is above that bound.

Nothing here is functionally wrong. The problem is naming. `index` and `it` both mislead: one suggests a position, the other Kotlin's implicit lambda parameter. `oval1` implies a second oval exists. `mininSize` is a typo. I'll rename them to `value`, `value`, `oval` and `minSize`. Reusing `value` in both loops is fine because each is scoped to its own loop. I considered rewriting the first loop as a `sum()` call, and collapsing the identical `drawArc` calls in the `i != dataList.size-1` branch. Both would change structure rather than names. I'd rather keep this a pure rename so it is trivially reviewable and cannot alter the drawing.

All four names are locals, so nothing outside these functions refers to them. No other file needs to change. I must catch every use: `it` appears in the `BigDecimalUtils.div` call, and `oval1` appears in both `drawArc` branches. The `mininSize` bound appears in its declaration and in the while condition. After renaming, a leftover `it` in that block would be a compile error, not a silent change, since the slice loop is a plain for loop with no lambda receiver. The comparisons stay untouched: `totalNum >0`, the last-slice check, and `textLength > distance && textSize > minSize`.

Since behaviour must not move, a test should pin the drawn geometry. For data [1, 3], the first arc should start at -90 with a sweep of 90, and the last should get the remainder of 270. When all values sum to zero, every sweep should stay 0. For drawText, a long string should shrink in one-pixel steps but never go more than one pixel below half the starting size. Comparing canvas calls before and after the rename is the simplest check.